The bank-card account-opening flow cannot be completed end to end. The SMS authentication page and the trade-password page keep laying themselves out again and again. On the trade-password page, the submit check looks at the show-password box instead of the agreement checkbox. The flow should run through to setting the trade password.

In RegisterExchangePasswordActivity, the global-layout listener on contentView calls hideInputContainer when the input container is not yet placed, then makes it visible and starts the slide-in. That listener stays registered, so replaying the animation lays the page out again and fires the listener again. The result is an endless relayout. RegisterAuthenticationActivity has the same pattern. The smallest fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) before it starts the slide-in. That way the animation plays once. A flag would do the same job but would leave the listener firing on every layout.

Separately, RegisterExchangePasswordSubmitClickListener tests showPasswordBox.isChecked() for the agreement check. It should read agreementCheck. That field is private, so I make it package-private for the listener to reach it. The authentication confirm button probably also needs its own listener class. The account-opening test should walk the whole flow. It enters the SMS code, ticks the protocol, submits a matching password and follows the tip to MainActivity. Then it asserts the stored trade password and the bank account.